After a QR login, the account playlists appear as cards under 我的. If I open one of these playlists and press BACK, the focus does not return to the card I opened. Issue 39 asks that closing any sheet or card give the focus back to the control that opened it. Account playlist cards should behave the same way.

PlaylistListContent builds a ChartItemsContent for the account playlist grid. It passes a requester factory that returns a fresh, detached Callback3 for every key, and a focus callback that does nothing. Because of that, no card is registered as a shell focus place and nothing records which card was focused last. PrismApp's restore on BACK has nothing to return to, so the focus lands elsewhere. I will use PlaylistScreens.getFocusPlaces() instead. The requester comes from places.focusNode(key), and when a card takes focus I look up its node in focusNodes and set focusedKey to that key. This reuses the mechanism the other screens probably already depend on, rather than adding a separate memory of the last card. If places is null, the code keeps the old detached requester, so the grid still renders outside the shell.

The test logs in by QR and goes back to the library. It retries so the account playlists load, then opens "夜晚歌单 3 首" and presses BACK. It asserts that the screen shows "> [夜晚歌单 3 首", meaning that card is focused again.